Today a client can send a lock-success message and the server opens the locked chest or flips the locked door without checking that any picking happened. The server should only open a lock once that player has correctly set every pin in order, is standing near it, and is holding a lockpick. This keeps locks from being bypassed.

The pin-check handler takes the world from the sending player, looks up the tile entity at the message coordinates, and answers with `checkPin(pinNumber, pinOrder)`. That answer is stateless: the server says yes or no and forgets it. So when the success message arrives, it has no record of whether this player ever set the pins. The fix is to have the tile entity track each player's progress. That means the check needs the player, so I keep the `EntityPlayer` rather than just its world and pass it to a player-aware `checkPin` overload. The overload advances the count only when the pin matches and its order is no further than the next unset pin. The success handler then asks `isPickedBy`, which also checks that the player holds a lockpick and is close enough.

The per-player map should be weak so it does not keep departed players alive. `isPickedBy` removes the entry, so each open needs a fresh picking. Tests should confirm that an unpicked success message leaves the chest shut. They should also confirm that a door toggles twice only if it is picked before each toggle.